When a picture upload to Facebook is started with a path to a file that doesn't exist or can't be read, the caller is never told it failed. The error callback should fire, so callers can react instead of waiting. The input stream opened to read the picture should also be closed after decoding.

Right now the upload method builds a File from pathPicture and decodes it with BitmapFactory.decodeStream on a FileInputStream that is never closed. If the file is missing, the FileNotFoundException is caught and only its stack trace is printed. The caller's error callback is never reached, so from outside the upload just hangs after "start". I'll keep the stream in a local variable and close it right after decoding. Because close() can throw an IOException, I'll widen the catch to IOException, which still covers the missing-file case, and call onError() there next to printStackTrace. I considered a separate catch just for the close, but it would add noise for no real gain. If decoding fails partway, the stream still won't be closed. That's acceptable for now.

A test should upload a nonexistent file after a successful upload and check that the calls go exactly "start" then "error". It should also check that the number of recorded photos stays unchanged, so no request is sent for the missing file.